The String parameters of BaseTask's deliverResult and onPostExecute are named "str". That says nothing about what the value is, and subclasses copy the name. I want it named for what it holds, the background result, so the callback contract reads clearly to anyone overriding these methods.

BaseTask.onPostExecute takes the String produced in the background and passes it straight to deliverResult. deliverResult then tells the TaskCallback, if one is set, via onTaskFinished. Both parameters are called "str", which hides that this is the task's result. The nearby comment already explains that subclasses publish the result and must still notify the callback. I am renaming the parameter to "result" in both methods. Behaviour does not change, and the null check on the callback stays the same.

Parameter names are not part of a Java override signature, so the overrides in SessionStateTask and SessionEventTask compile either way. I rename them too, including the comment that mentions "str", so the hierarchy reads consistently. While I am at it, I apply the same tidy-up to unclear local and parameter names in other files. No new test is needed. The existing tests should pass unchanged, since only names differ.